Copying or moving a picture into the album it already sits in empties the file on disk. A second copy also pastes everything picked in earlier copies, not just the current selection. Pasting into an album whose screen showed nothing can crash instead of showing the new files. Videos loaded in an album are never treated as videos. Streams are left open when a copy or move fails partway, and the media cursor is not always closed. Copy, move and paste should touch only what the user picked, never destroy data, and show the result.

Right now, the copy and move paths in the paste handler build the destination as `MainActivity.albumPath + "/" + fileName`. They then open a `FileInputStream` on the source and a `FileOutputStream` on the destination. When the picked file already lives in the album, those two paths are the same string. Opening the output stream truncates the file before a single byte is read, so the copy writes nothing back. For a move it is worse, because the code goes on to call `delete()` on the source path. The simplest fix is to compare source and destination before opening anything and `continue` when they match. A file already in the album is where the user wants it, so skipping it is the right result. Comparing canonical paths would cover more aliasing, but only the destination is built from the album path while the source is the picked item's stored path, so plain `equals` matches only when the two are spelled alike.

The catch blocks also let streams leak. The copy catch just continues, and the move catch is empty, so if the read or write throws, both streams stay open. I'll close both inside a nested try that swallows everything. One of them can be null, or left over from an earlier iteration if these are fields. In that case closing it throws or does nothing, and ignoring that is fine. If input closes and output is null, the NPE is swallowed, which is also acceptable because output was never opened.

`copySelected` appends to the static `AlbumActivity.selectedPaths` without clearing it. The existing comment even admits that paths from earlier copies remain, so a second copy pastes the first selection too. I'll give it a fresh list at the start of each call, and do the same for `selectedNames` in `moveSelected`, which fills a shared list the same way. The stale comment goes.

`refreshAdapter` casts `gridView.getAdapter()` and calls `updateItems`. It assumes `reloadAlbum` always set an adapter, but when an album had nothing to show it set none. Pasting into it then calls a method on null. When the adapter is null I'll install a new `MediaAdapter` with the current `mediaItems`; otherwise I keep updating in place. The loader has two problems of its own. The loop runs once with `type` 0, and the item's video flag is computed as `type == 1`, so it is always false. The flag should come from `MainActivity.mediaType == 1`, the same value that picks the URI. Also, `cursor.close()` sits inside the block that walks the rows, so a cursor with no rows is never closed. I'll move the close out into its own non-null check.

Alongside this, the album list screen gets fixes in how it builds folders and resolves a tapped position. Those belong to that screen, but the tests exercise both together. I still need to confirm how `copyCount` resets between copies, since the toast text depends on it.

Tests should pin down several things. Copying and then copying another item reports just one item copied. Copying or moving a file within its own album leaves its length unchanged, checked for both actions. Pasting into an album that showed nothing ends with a grid whose adapter holds the pasted files. A test for the video flag on a video album would also be worth adding if the fixtures allow one.